The media cache gets the file extension of a chat attachment from a helper that sits in a concurrency utility class, far from the other MIME and file-name helpers. The rule should be stated once, next to those helpers. A plain extension in the attachment's own name wins ("Report.PDF" gives "pdf"). Otherwise the usual extension for its MIME type is used, and otherwise "bin". The result must always be one the cache's keep entries accept. Shared or exported attachments also need one consistent, safe display name.

Today MediaCache2 builds cache file names as id plus an extension taken from ConcurrencyUtils.extensionOf. It does this in the readiness check, when it creates a KeepEntry, and in the file-for-key fallback. The extension has to satisfy KeepEntry's pattern of 1 to 5 lower-case letters or digits, or the file name and the entry drift apart. I want the rule written down in MediaTypes beside safeFileName, with that pattern as an explicit Regex, so the constraint is visible where the extension is chosen. The three MediaCache2 call sites then switch over to MediaTypes.

The order of fallbacks matters. The name is lower-cased with Locale.ROOT and the part after its last dot is taken. A name without a dot gives an empty string, which fails the pattern. If that part does not match, the lower-cased MIME type is looked up in a small table. The table is needed because some usual extensions differ from the subtype: image/jpeg maps to "jpg" and video/quicktime to "mov". Failing the table, the subtype itself is used if it fits the pattern, else "bin". So "image/svg+xml" ends up as "bin", and so does a name like "notes.markdown" whose MIME type is not helpful. For the display name, I label by the kind's lower-cased name, or "file" when kind is null, and let safeFileName (probably the existing sanitizer here) handle the rest.

Tests should pin down these cases. "Report.PDF" gives "pdf". A dotless name with image/jpeg gives "jpg". An unlisted type with a plain subtype gives that subtype. "image/svg+xml" gives "bin". A six-letter extension falls through to the MIME type. The display name should use "file" when kind is null.